Several classes use names that hide what they hold. In the favourites database class the record passed to `insertar` and `actualizar` is called `ld`, and the street number in `getFavorito` is called `strAltura` though it is an int. Elsewhere there are JSON variables called `job` and `onjects`, a flag called `ii`, a constant spelled `LONGITU`, and street-list errors logged as "Places API". I want these renamed to say what they are, so the code is easier to read and review. Nothing the app stores, sends or shows should change.

Right now `DbFavoritos.insertar` and `actualizar` each take a `Favoritos` called `ld`. They copy its ten fields into a `ContentValues` under the class's column names, then insert, or update the row where `rowid` equals `ld.getId()`. `getFavorito(String strCalle, int strAltura)` binds the street name as a query argument and concatenates the int into the selection string. None of this is wrong in behaviour. It is just hard to read: `ld` tells me nothing, and `strAltura` claims a string where the type is int, right beside a comment that stresses the number is an int written straight into the SQL.

The need is readability, so I keep the change to renaming. In this file `ld` becomes `favorito` in both methods, and `strAltura` becomes `intAltura`, which matches the `strCalle` prefix style already used in that signature rather than inventing a new convention. I leave every column name, the selection strings, the update's where clause and the cursor loop as they are. The point is that whoever reviews it can confirm, line by line, that only identifiers moved. Other fixes in these methods would mix behaviour into what is meant to be a pure rename and make that check harder.

The same cleanup applies to the related classes. In `AuthTokenGuardar` the parsed response `job` becomes `json`. In `CallesAutoCompleteAdapter`, `predsJsonArray` becomes `callesJsonArray`, and the log messages stop saying "Places API" and say "street list", because the URL being fetched is the street list. In `Start` the per-vehicle object `onjects` becomes `movilJson`, and the `BorrarTablas` flag `ii` becomes `borrar`. In `ViajeEnviar` the constant `LONGITU` becomes `LONGITUD`. That last one needs care: it is a public static field, so any class that reads or puts the extra through `ViajeEnviar.LONGITU` has to switch to the new name or it stops compiling. I still need to search the project for those references. Its string value stays "Longitud", so the intent extra key and the form field the server receives do not change.

There are a few edge cases to keep in mind. The parameter renames are local: Java passes arguments by position, so callers of `insertar`, `actualizar` and `getFavorito` need no edits. I do have to catch every `ld` and `strAltura` use inside each method body. A missed one fails to compile, so it cannot slip through silently. The log text change is the only visible difference anywhere. If someone filters device logs on the old "Places API" wording, they will need the new phrase. The `LOG_TAG` prefix is untouched.

Beyond the `LONGITU` references, nothing else should need changing. It is still worth checking whether any comments or documentation mention the old names, so they do not point at identifiers that no longer exist.

A test should pin down that behaviour is identical. For the database: insert a `Favoritos` and read it back with `getFavorito` by street and number, expecting every field intact; then change fields and call `actualizar` with the stored id, expecting the row to reflect them. For `ViajeEnviar`, the built request body should still contain `Longitud=` followed by the encoded longitude, and the extra should still be read under the key "Longitud". A full build passing is itself most of the proof, since every rename is checked by the compiler except the log strings.